PropertyModel's getColumnClass fetches java.lang.Object by name through a lazily cached static field and a loadClass helper that wraps lookup failures. This is needless indirection for a class every JVM has. Column classes should come from plain class literals, keeping the reported type Object for every column.

Today getColumnClass checks the static cachedObjectClass field. On the first call it fills that field through loadClass("java.lang.Object"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The result is always the same object as Object.class, so the caching and the exception wrapping add nothing. Lookup by string also hides the dependency from the compiler. The same pattern runs through the listener and model lookups in Application and through the print attribute lookups in Printer, and those are being switched to class literals as well. I'll return Object.class directly and delete both cachedObjectClass and loadClass.

Before deleting loadClass, which is package-private and static, I still need to check that nothing else in the package calls PropertyModel.loadClass. Application has its own loadClass, which is a separate method. Behaviour does not change: every column still reports Object. A test only needs to assert that getColumnClass returns Object.class for each column index.